Tidy up a few leftovers in the game canvas without changing behaviour. There is an unused local array of mat points in the constructor, a field that only caches the engine state for a single check in the key handler, and a cryptically named local for the cursor in the paint code. The aim is clearer, leaner code to maintain.

Right now the constructor of GameCanvas builds an int array, matPoints, that nothing ever reads. It is dead weight. The key handler copies game.state into a field called savedState before testing whether it equals 1 on KEY_NUM0, and then calls game.onKeyZero. That field is probably not read anywhere else in the class, so it is worth a quick search to confirm before I drop it. If nothing else uses it, comparing game.state == 1 directly gives the same result, because the read and the test happen at the same moment either way. The cursor highlight in paint reads game.cursor into a local called ic, which says nothing about what it holds.

I'll delete the unused array and the savedState field, inline the state check, and rename ic to cursor. I'm keeping a local rather than reading game.cursor twice, so the red rectangle is still drawn from one consistent array reference. None of this changes behaviour. There is no new logic to test, so the checks are that the class still compiles and that pressing 0 still calls onKeyZero only when the engine state is 1.